The rental configuration screen's start and end date pickers are written against classes and methods with one-letter names (c_2, d_2, d, f, e, g, b, c, a) whose meaning is unclear. Nobody can tell which option sets the colour, the step or the title, so this code is hard to maintain or upgrade. I want these pickers to be plain, readable calls to the single and double date-and-time picker library, with behaviour unchanged. Fragments that mix Hilt and Koin should also show at a glance which properties Koin supplies.

Today openStartDateDialog and openEndDateDialog each build a picker through a chain on an object from d_2.d_3(requireActivity()). The chain passes the main colour, the default time zone, the number 15, a title string, the current date and a lambda, then ends in .a().b(). The doubleBuilder field is typed as c_2, which is equally opaque. From the argument values I can tell what each call must mean. The colour goes to mainColor, TimeZone.getDefault() to setTimeZone, 15 is the minute step, the string resource is the title, dateReturn.toDate() or dateStart.toDate() is the default date, and the lambda is the listener. The trailing pair must then be build and display. These names are unclear, and they make every change to the pickers guesswork.

The fix is to import SingleDateAndTimePickerDialog and DoubleDateAndTimePickerDialog from the picker library and write the chains with their real builder methods. I keep the order and the values exactly. Each listener body stays as it is: it updates dateStart or dateReturn, refreshes the header through listAdapter.setData, and calls submitRentalPeriod. The existing comment still holds, because the header shows the picked time even when validation rejects it. The doubleBuilder field becomes DoubleDateAndTimePickerDialog.Builder?, and wherever it is used in this file I still need to check that the calls match that builder's real API.

The file also mixes Hilt and Koin, and a bare inject() delegate does not make the source obvious. I import Koin's inject under the alias koinInject and use it for userSessionRepository. Other fragments such as MrrRegisterFragment and TierScooterVoucherFragment get the same alias, so the pattern is consistent. One catch: amconUserValidationRepository is declared with by inject<AmconUserValidationRepository>(). Once the import is aliased, the plain name inject is no longer brought in by that import, so I need to check what this line resolves to and whether it still compiles.

Some edge cases need care. The listener gives a java.util.Date, which is wrapped in DateTime as before, so time zone handling stays with setTimeZone(TimeZone.getDefault()). The minute step must stay 15 so that rental periods line up with the same slots as now. The dialog still takes requireActivity(), so it is only opened while the fragment is attached, same as now.

A test should confirm that the start and end dialogs open with the right title and default date. It should also check that choosing a time updates dateStart or dateReturn, calls listAdapter.setData with the new pair, and calls submitRentalPeriod with the current stationId. Finally, the minute choices should still come in steps of 15.